ContentInvoker returns its unit result through the unclearly named vr0.a holder instead of Kotlin's standard Unit singleton. Other callbacks are moving to Unit.INSTANCE, and this class should follow. That way readers see plainly that it returns unit, and the app.ui package is consistent.

In ContentInvoker both switch branches call SharedConstants.appLogo with count, active, jh, BitFlags.a(changedFlags | 1) and defaultFlags. Each branch then returns vr0.a. Other places declare that same field as a Unit, for example the local in TextMapper, so vr0.a is probably just an alias for the unit value. The name says nothing about that, and the code depends on an odd class only to get a constant. I will replace both returns with Unit.INSTANCE and add the kotlin.Unit import. ContentInvoker sits in app.ui and referred to vr0 without an import, so it needs no import removed. The appLogo call and the flag OR-ing do not change.

This is one part of a package-wide swap. DateAction, SessionStarter, DragGestureHandler and several other classes get the same edit, along with `s(...)` calls such as IsPositiveCheck's. The one thing to confirm is that vr0.a really is the Unit singleton. Callers might compare it by identity, so a test should check that invoke returns Unit.INSTANCE in both branches. Before anyone deletes vr0, any remaining users of it still need a look.